We want to move to the newer Timber logging library, but the app stops compiling once the dependency is bumped: our code calls `Timber.treeCount()` everywhere we guard a log call, and in the new library tree count is read as a property rather than called as a method. Every guarded log site needs to build against the new API, including the authorization manager and the activities, fragments, dialogs and helpers that share the pattern. Logging must behave as before: a message is only built and logged when at least one tree is planted.

Across the codebase, log calls are wrapped in `if (Timber.treeCount() != 0)` so the interpolated message isn't built when no tree is planted. In the authorization manager this shows up in the expiry setter, the preference reload error path, `needsRefresh`, the token refresh callback, and the diagnostic dumps `logAuthResponse`, `logTokenResponse` and `logEndpoints`. The same guard appears in base classes such as `BaseFragment` and `BaseDialog`, in several activities' `bus.register` failure handlers, in the title-setting catch blocks, and in image and adapter helpers. Some sites use braces, some put the call on one line, and `ReturnActivity` writes it without spaces around `!=`.

The build breaks because the upgraded Timber exposes the tree count as a Kotlin property, so calling it with parentheses no longer resolves. The fix at each site is to read `Timber.treeCount` as a property. The comparison against zero and the log call inside each guard stay the same.

I considered doing more. Timber already does nothing when no trees are planted, so I could drop the guards. But they exist to avoid building strings, and some messages are costly, such as the `Duration` breakdown in `logTokenResponse` or the `!!` accesses on the auth and token responses. Dropping the guards would also run those `!!` dereferences in cases where they currently don't run. Another option is to gather the pattern into one helper or an inline lambda-taking logger. That would be a larger refactor touching every call site's shape, and it mixes a behavioural cleanup into a dependency bump. I'll keep this a purely mechanical rename so review is easy and the runtime behaviour is unchanged.

The edge cases come from the code's shape rather than the logic. The single-line and no-space forms, like `Timber.treeCount()!=0` in `ReturnActivity` and the one-liners in `SettingsActivity`, `ImageContext` and `BaseDialog`, need the same treatment. A plain search for `Timber.treeCount(` should find all of them, including in files I'm not thinking of now. `LoadLiveSalesCallback` has an unbraced `if` followed by the log on the next line. Only the condition changes there, so the statement binding is unaffected. Inside the auth manager, the security-relevant detail is that token, code and id token values print as `<hidden>`. That stays as it is.

Besides the call sites, the build configuration has to point at the newer Timber version. That is probably where this starts. Any other Timber API whose shape changed in the same release still needs a look, for example how trees are planted and any custom `Tree` subclasses overriding `log`. The compiler will flag those, and I'll fix whatever it reports in the same pass so the upgrade lands in one piece.

Testing should pin down the guard semantics rather than the rename. With no tree planted, calling `needsRefresh` or the `log*` helpers should log nothing and shouldn't fail. With a test tree planted, the expected debug lines should appear, and the token fields should still appear only as `<hidden>`. `needsRefresh` should still return true when the remaining time is under `AUTH_TIME_OUT_MILLI` and no refresh is in progress, so that return value is worth asserting with a tree planted and without, to show that logging doesn't affect control flow. Beyond that, a clean compile of every module is the main signal that no call site was missed.